When the user closes the "Delete current client certificate(s)", "Replace current root certificate" or "Replace current …" warning dialogs with the window's close button or Escape instead of answering, the import carries on and overwrites or deletes existing certificates. Only an explicit Yes should let these destructive operations go ahead.

Each of the three confirmation checks compares the result of JOptionPane.showConfirmDialog with JOptionPane.NO_OPTION. When that matches, the branch following the condition runs, which is probably the bail-out path. With YES_NO_OPTION the dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value is neither NO nor YES, so it slips past the check and the destructive step runs: deleting client certificates, replacing the root certificate, or replacing the destination file.

I could add a second comparison against CLOSED_OPTION. Inverting the test is simpler and stays correct if other return values ever appear: bail out unless the answer is YES_OPTION. I will change all three call sites the same way and leave the dialog text and option type as they are. A test should stub or drive the dialog to return YES, NO and CLOSED. It should check that only YES leads to deletion or replacement, and that NO and CLOSED leave the existing files untouched.